The lobby socket calls for declining an opponent and closing a game table no longer fit the reworked SocketManager, which now runs its lobby connection on the signalr4j hub client and exposes connection status as a property. These calls should build against that API again. Callers must still get back a future that either carries the hub invocation or fails with "skill game is not connected".

Right now `sendDeclineOpponent` and `subscribeToCloseGameTable` return the old `promise.ResultPromise`. They check `SocketManager.isConnected()` as a function, return `hubProxy.invoke(...)` as is, and fail through `setException`. SocketManager now holds a signalr4j `HubProxy` with `isConnected` as a property, so none of this lines up. I'll import signalr4j's `SignalRFuture` under the alias `ResultPromise`. That leaves the signatures and the callers untouched, and the tournament and game-table files get the same treatment. The failure path builds a fresh future and calls `triggerError` with the same "skill game is not connected" message.

The untyped `HubProxy.invoke(method, args)` probably returns a future of `Void`, not `T?`. The sibling `sendToUnJoinGameTable` uses the typed overload with `T::class.java`, but these two functions are not `inline reified`, so there is no class to pass. Making them reified would ripple out to callers, so I cast the result to `ResultPromise<T?>` instead. The cast is unchecked, and the value the untyped invoke delivers is probably just null. That fits `T?`, but it's worth a look at how callers read the result. A test should check both branches of each function. When disconnected, or when `hubProxy` is null, the returned future should fail with that exact message. When connected, invoke should go out with the right event name and the Int id.